The driver's order chat never reaches the passenger. Sending a message only puts it in the list and in the stored chat, marked as still sending, and it stays that way for good; nothing goes to the server. Messages the passenger writes never appear either. The chat should work both ways. A driver's message should go to the server and be kept as sent once the server answers. The passenger's messages for the order should be kept in the stored chat and show up in an open chat as they arrive.

Today `ChatPresenter.send` builds a `ChatMessage` with `STATUS_SENDING` for the CUSTOMER recipient. It hands the message to `ActionConsumer` kind 17, which lists it, then writes it to the stored chat and clears the input. That is the whole path. No protocol message of the code carries a chat text, so nothing is sent and the status never moves. Nothing listens for incoming text either. The presenter also owns the storage: `storedChat` reads the JSON under `chat_messages` through `messaging2.MappingFunction` kind 27, and `store` writes it back through `app.auth.MappingFunction` kind 24, keyed per order and then by time.

The cause is simple: there is no chat message on the wire at all. So I need a message that carries an order, a text and a time, and I need both directions wired through it. The outgoing side already has `ChatSender` in `app.chat.outgoing`. It sends chat events to a recipient through a `Channel` and buffers them in pending, and `ChatMessage` already has a constructor from an event plus a recipient. I'd rather route the driver's text through that sender than call `createStream` directly from `send`. That keeps the buffering and the event-to-message conversion in one place, and it makes the chat itself the channel. The presenter then implements `ChatSender.Channel`. Its `post` lists the message, stores it as SENDING, and sends `message.event`; when the stream completes, it stores the same message with the SENT status. That message constructor currently leaves time, text and order null and the status 0, so it has to take them from the event and start as SENDING. Otherwise there is nothing to list or to key the store by.

Incoming messages arrive in the session actor, not in the presenter, and they must be kept even when no chat screen is open. So the storage cannot stay private to the presenter. I'll move reading and writing of the stored chat onto `ChatMessage` as static helpers taking the `Prefs`, and keep `STORE_KEY` pointing at the same key so existing data still reads. The actor can then store the passenger's message as DELIVERED for the DRIVER role and publish it. The presenter subscribes, filters by its `orderId`, and feeds matches to kind 17. It does not store them again, since the actor already has.

Edge cases. The store replaces by time within an order, and the sent copy keeps the original time, so SENT overwrites the SENDING entry rather than duplicating it. An incoming message without a time has to fall back to the current time, or it cannot be keyed. If the send fails, I log the error and the message stays SENDING. I don't want to invent a failed state here. The subscription goes into `disposables` so it ends with the screen. Reaching the actor's stream needs a cast of `getServiceActor()` to `DriverServiceActor`; that is awkward, and the generic type probably still needs a look.

Other changes come with this. The protocol message needs registering in the message registry, and the actor's dispatch needs a branch for it. `ChatSender` has to switch to the protocol event type. The imports of `HashMap` and `app.auth.MappingFunction` leave the presenter.

A test should pin down several things. Sending lists the message and stores it as SENDING under the order and time. After the server completes the stream, the stored entry at that same time is SENT and there is still only one entry. An incoming passenger message for this order appears in the list and is stored once. One for another order does not appear. Reopening the chat shows both sides from the stored chat.